On the "my posts" screen, paging and deleting misbehave. If loading a page fails, or a post has been deleted, the next load-more skips ahead, so rows get lost. Deleting a post can also remove the wrong row when the list changes before the delete request returns. Paging should never skip rows, and a delete should remove exactly the post the user tapped. The sibling received-praise and received-comment screens page the same way and should behave the same.

Today `onLoadMore` adds 10 to `startIndex` before it calls `getData`, and nothing ever rolls that back. A failed request or an empty page therefore still advances the offset, and the next load-more asks past rows it never got. Deleting a post shrinks the server-side list by one, so a fixed step of 10 then skips a row too. I will set the offset from what the list actually holds, `startIndex = data.size()`. A failed page is then asked for again, and a deletion moves the offset back by one. This works with whatever page length `getData` sends, so the offset no longer has to be kept in step with it. The received-praise and received-comment screens get the same fix. The field comment also needs updating.

The delete callback calls `adapter.remove(position)` with the position captured at tap time. A refresh or an earlier removal can shift the rows before the callback fires. I will look the post up again with `data.indexOf(bean)` and remove it only if the index is 0 or more, so a post that has already gone is left alone. Tests should pin down that a failed load-more asks for the same offset again, that load-more after a delete asks from `data.size()`, and that deleting after a refresh removes the right row or nothing at all.